The HTTP integration tests for the spindle, tool spindle and other motor pages use JUnit 4 annotations and English comments. The rest of the web integration tests (machine, servo, databook pages) are being brought to the same form, and this class has to match. Otherwise it probably won't be picked up or run the same way as its siblings, and it reads differently from the surrounding Japanese-documented code. Wanted: the same five spindle-page checks, written in JUnit 3 style and described in Japanese, with no change to what they verify.

Today the spindle page tests are plain classes with `@Test`-annotated methods: `spindleIsOkWithItsChartAndReport`, `outputNoDriveUnitCoversIsRefused`, `parametersAndUnitConversions`, `toolSpindleInput` and `otherMotorInput`. `assertTrue` and `assertEquals` come in through static imports from `org.junit.Assert`. The class javadoc and the helper comment are in English. The neighbouring integration test classes are moving to JUnit 3 style in the same effort, so leaving this one on JUnit 4 would split the suite across two styles. It probably also means this class would not be found by whatever runner the others now rely on.

The conversion is mechanical, and I want it to stay that way. The class extends `junit.framework.TestCase`. Each public test method is renamed with a `test` prefix and loses its annotation, because JUnit 3 finds tests by that naming pattern. The assertions are inherited from `TestCase`, so both static imports of `org.junit.Assert` go away, along with the `org.junit.Test` import. Keeping JUnit 4 and only translating the comments would be less churn. But it would leave this class inconsistent with the machine, servo and databook tests that change alongside it. The shared helpers are the real reason to move together: `MachinePagesIT.newMachine`, `ServoPagesIT.with` and now `SpindlePagesIT.spindle` are static and called across classes, so every class in the set should be in one style.

There are a few edge cases to watch. JUnit 3 will run any public no-argument void method whose name starts with `test`. The static helpers `spindle(...)` and `spindlePage()` must keep names that don't start that way, and they do. The test methods stay `public void` and keep `throws Exception`, which JUnit 3 allows. I rename only the method names, not their bodies, so the posted fields, expected page fragments and assertion messages stay exactly as they are. Examples are the "(SP-E-80)" check, the "The drive unit does not cover the motor output" refusal and the `masatsu_torque` value check. The javadoc comments become Japanese descriptions of each check. The `spindle` helper's comment becomes Japanese too, and its code stays the same.

Elsewhere, the same conversion goes into `MachinePagesIT`, `ServoPagesIT` and `DatabookIT`. `MachinePagesIT.testSaveListRestoreAndDelete` now builds axes and a spindle with `SpindlePagesIT.spindle("502", "7.5")`. That makes keeping `spindle` static and package-visible a real requirement, not just a habit. I should still check the build configuration for the failsafe/integration setup so it runs `*IT` classes that extend `TestCase`, and see whether JUnit 4 is still needed on the test classpath for anything else.

For verification, the point to pin down is that nothing gets lost in the move. The runner should report the same five methods for this class as before, now under their `test`-prefixed names, and none of the static helpers should show up as tests. The assertions should pass against the running web app just as they did under JUnit 4, since their inputs and expected fragments are unchanged.